The activity that lists videos keeps a boolean that records whether the screen is in grid layout, but the field is named as if it meant list mode. Wherever it is true, the code shows the native ad, sets the grid icon and is described as being in grid mode. Anyone reading the code or changing the layout toggle can easily flip the logic by mistake. The field's name should say what it actually holds. Saved preferences, layout switching, icons and ad behaviour must work exactly as they do now.

Right now `listMode` is read from the "menu_item" preference, defaulting to false. When it is true, onCreate shows the native ad, and the comment there says this happens only in grid mode. onPrepareOptionsMenu uses the grid icon when it is true, and its comment also ties true to grid mode. In the toggle handler, the `itemType == 1` branch writes type 0, sets the flag to true and sets the grid icon. The `itemType == 0` branch sets it to false, writes type 1 and sets the list icon. So everywhere in this class, true means grid. The name is the opposite of the meaning.

I could invert the value instead so that `listMode` really means list. That would mean negating every check and every write, and either flipping what is stored under "menu_item" or negating on each read and write. Users already have a stored "menu_item" value, so changing what it means would need a migration, and a missed negation would silently swap the ad and icon behaviour. Renaming the field to `gridMode` keeps every true and false as it is. The stored key and its meaning stay the same, so there is no migration. I'm also keeping the `onPrepareOptionsMenu` comment in step with the new name.

The field is public, so something outside this activity might read or write it, perhaps an adapter or helper it was passed to. I need to search the project for `listMode` before renaming so nothing breaks the build or is left with the old name. The "type" int preference and `itemType` stay untouched. Both toggle branches keep writing "menu_item" and "type" together, just as before.

Since behaviour should not change, a test should pin down the existing mapping. With "menu_item" stored true, the activity shows the native ad and the toggle item uses the grid icon. With it false or absent, there is no native ad and the list icon is used. Toggling from each state should write "menu_item" and "type" as the two branches do now, and the icon should follow the new state.